The player view crashes or drops its notice when the door-device SDK reports an event on one of its own worker threads. This affects calling alive, ask-for-free, call refused, force update and open-lock result. Each of these callbacks shows a Toast, and Toast needs a Looper thread, so the app can throw instead of showing the message. These short notices should appear reliably no matter which thread delivers the callback, and the rest of each callback's behaviour should stay as it is.

Inside LtCommonPlayerView an anonymous callback subclass overrides several onDD…CallBack methods. Each one calls super and then calls Toast.makeText(...).show() directly. These are onDDCallingAliveCallBack, onDDCallingAskFreeCallBack, onDDCallingRefuseCallBack, onDDForceUpdateCallBack, and both branches of onDDOpenLockCallBack, which tests re == 1. These callbacks probably arrive from the SDK's network or worker thread. A Toast built on a thread without a Looper throws "Can't toast on a thread that has not called Looper.prepare()". That explains the failure.

The view already has mHandler, which I expect is bound to the main looper; that is worth confirming where it is constructed. So I'll wrap each Toast in mHandler.post with a lambda. I prefer this to runOnUiThread, which needs an Activity, and to View.post on the view itself, which can be silently dropped before the view is attached. It also matches the handler the class already uses. The super calls stay synchronous and outside the post, so any base-class bookkeeping keeps its current thread and ordering. Only the display is deferred. The captured values destId, sData and re are effectively final parameters, so the lambdas can capture them without any other change.

One edge case: if a callback already runs on the main thread, posting only delays the Toast by one loop turn, which does no harm. The onDDOpenLockCallBack branch on re keeps its logic; only the display is moved onto the handler. A test should invoke each callback from a background thread and assert that no exception is thrown and that a Toast is shown on the main looper with the expected text, for example with Robolectric's ShadowToast after idling the main looper.